When liking a moment in the user dynamics list fails, either through a non-success result or an error, the counts go wrong. The heart icon reverts, but the number on screen keeps the raised value, and the stored like count drops one below its value before the click. A failed like should leave both the stored and the displayed count as they were.

Today a like click does three things right away. It sets the icon to heart_selected, raises the visible count when the text isn't blank, and calls viewModel.likeMoment. On success, likes in momentList grows by one. On failure, both callbacks reset the icon to heart_normal and call decrementLikes on momentList[position].likes. That lowers a stored value that was never raised, so the stored value ends one below where it started, with a floor of zero. The TextView is never touched, so it keeps showing the optimistic increment. The optimistic step only changes the view, so the undo should only change the view too.

So in both the non-200 branch and the error callback I will leave momentList alone. I will set userMomentsItemTvLikeNum's text back to momentList[position].likes, guarded by the same not-blank check, so a count that was hidden stays hidden. I will update the comment to match. decrementLikes may end up unused here, which needs a look. UserDynamicPageAdapter has the same bug with decrementClamped and gets the same treatment. A test should fail a like in both paths and check three things: the icon is heart_normal, the text equals the pre-click count, and the stored likes are unchanged. It should also check that a blank count stays blank.